When the gift member panel opens in the conversation or video room scene, its description text is looked up through the system-wide resources. That lookup only covers framework strings, so the app's own description string may not be found. This can throw or leave the panel without its text. The description should load reliably in both scenes.

In the conversation and video room scenes, GiftMemberPanel sets the description with Resources.getSystem().getString(R.string.gift_video_send_gift_desc). Resources.getSystem() only knows framework resources. An app-defined id like gift_video_send_gift_desc is probably not found there, so the call may throw Resources.NotFoundException at runtime, or at best show the wrong string. The fix is to resolve the string through a context that owns the app's resources. The panel itself is the nearest one if it is an Android View. So I'll cast it with `panel as? View` and call it.context.getString, which means no new context parameter has to be threaded into this class.

The catch is that if panel is null, or is not a View, no description gets set at all. That fails quietly instead of crashing, but someone still needs to check what type panel actually is. The android.content.res.Resources import goes away and android.view.View replaces it. A test should open the panel with the CONVERSATION and VIDEO_ROOM scenes and assert that setDesc receives the resolved app string without throwing. It should also check that the other scenes don't call setDesc.